The data binding classes pass their layout as a hard-coded integer, such as 2131558862 in ItemProductDetailOpenGroupBinding, rather than naming it. When resource ids are reassigned, these numbers can silently point at the wrong layout. Then inflate produces the wrong view tree and bind's cast fails. Every binding factory should refer to its own layout by name so the ids stay correct across builds.

In ItemProductDetailOpenGroupBinding, both inflate overloads pass the literal 2131558862 to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same literal to the base bind and casts the result to this type. The comments already warn that all overloads must agree on this number, and that the cast relies on the base bind returning this type for it. A bare integer is only correct while the resource table keeps handing out that exact value. Nothing ties it to item_product_detail_open_group. If layouts are added or reordered, all three call sites can end up pointing at an unrelated layout with no compile error.

I am replacing each literal with xyz.norrenix.intbee.R.layout.item_product_detail_open_group. The compiler then resolves the id, and all overloads share one symbol, so they cannot disagree. I am writing the fully qualified R instead of adding an import, so nothing else in the file changes. The same edit applies to the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding, plus any others. Each one must use its own layout name, and that name still needs checking against the res/layout file, since odd spellings like activity_webviwe are easy to mistype. A test should inflate each binding and then call bind on the resulting root. It should confirm that the returned instance has the expected type and that no ClassCastException is thrown.